Encrypting text that contains non-ASCII characters in the authorization center utility fails or gives wrong output. The padding is counted in characters, but the cipher needs the encoded bytes to be a multiple of 8. Such input should encrypt reliably and the same way on every platform.

Right now the encryption pads plainText with spaces until input.length() is a multiple of 8. That counts UTF-16 characters, not bytes. It then calls getBytes() with no argument, so the platform default charset decides the encoding. Once a character encodes to more than one byte, the byte array handed to cipher.doFinal is no longer a multiple of the 8-byte block. A NoPadding cipher then probably rejects it. The result also varies with the platform default charset.

I'll pad while the byte length under DEFAULT_OCTET_CHARSET is not divisible by 8, and encode with that same charset. That way the bytes I measure are exactly the bytes I encrypt. Re-encoding on each loop pass is cheap because at most seven spaces get added, and a space is one byte in any ASCII-compatible charset. Decryption probably needs a look to confirm it decodes with the same charset. Tests should cover multi-byte input and check that encryption succeeds and that a round trip gives back the original once trailing spaces are trimmed.